On the group conversation "more members" screen, clearing the search box sometimes leaves a stale filtered list on screen instead of all members. A search that is still running for earlier text should never overwrite what the current input calls for.

Right now doSearch cancels the previous mSearchSubscription before it starts a new filtering pass over mConvBean.members on the computation thread. So a newer search does cancel an older one. But when the user clears the text, afterTextChanged takes the empty branch, which probably restores the full list, and doSearch never runs. Nothing cancels the search that is still in flight, and its result later lands on the main thread and replaces the full list with stale matches.

I'll move the cancellation into afterTextChanged, ahead of the empty and non-empty branches, and drop it from doSearch. Then every text change stops the pending search, whichever branch follows, and doSearch simply assigns the new subscription. Keeping the cancel in both places would work too, but it would be redundant. I should check that no other caller of doSearch relies on it cancelling by itself.

A test should type a query, clear the box before filtering finishes, and assert that the full member list stays. It should also assert that a quick second query's results are not replaced by the first query's late results.